The base activity for view-model screens depends on helpers with unreadable single-letter names (`l_2`, `b_2`, chained `.q()`, `.h()`, `.j()` calls). It also imports a density helper from a package the other base activities no longer use. No one can tell what the status-bar setup or the error logging does. It is also out of step with the other base activities and `BaseViewModel`, which are moving to the real status-bar, logging and utility classes. This screen base should read the same way they do and behave the same way: a white status bar with dark text, error logging, and the flavor-config task after resume.

Today `BaseVMActivity` styles the status bar twice. It does this once in the create path and once after the child view is added to `mContainerLayout`, each time through a chain on `l_2.j(this)` whose method names say nothing. The error handler prints the stack trace, shows a toast and logs through `b_2.b`. `onResume` posts `FlavorConfigInitializer(this)` to the decor view. The sibling Java base activities are moving to spell the same status-bar setup as `ImmersionBar.with(this).titleBar(R.id.toolbar).statusBarColor(R.color.white).statusBarDarkFont(true)`. They are also moving to post `FlavorConfigInitializer(mFlavorConfigService)`, and `BaseViewModel` to log through `Timber`. So the fix is to make this file speak the same vocabulary.

I map the first chain one-to-one: title bar, white color, dark font, fits system windows, init. The second chain is odder, because it calls `h` twice, once with a color and once with `true`. Reading it against the first chain and the "white background, dark font" intent stated elsewhere, I take the boolean call as dark font. I leave out `fitsSystemWindows` there, as before. For the log line I use `Timber.e`, since this is the exception path.

For density I import `app.util2.DensityUtil` under the alias `DensityUtils`. That leaves every call site in the file untouched, instead of renaming them throughout. The method names on the new class still need a look, to make sure each existing call resolves. The initializer now takes the service rather than the activity, to match how the other base activities build it. That constructor change probably lives in `FlavorConfigInitializer` itself, which has to agree. One edge case matters here. `mFlavorConfigService` is assigned during create, after `initView` and `initData`. If it is declared `lateinit` or nullable, `onResume` must not run before that assignment. The Java base already notes the same ordering dependency on `setContentView`.

A test should pin down four things. Both setup paths leave a white status bar with dark icons. The exception handler toasts the message and logs at error level even when the throwable is null. `onResume` posts exactly one initializer carrying the looked-up service. The density calls still return the same values as before.